The solver and the manual input screen depend on a small string-and-toast helper class. Today it lives in the androidx.activity package under the opaque name e_2, and its methods are called d, e and g. Readers of CubeSolver, ManualInput and the other callers cannot tell from a call site what a call does, such as whether it mirrors an algorithm, joins strings or shows a toast. The helper also sits in a package it has nothing to do with. The helper should get a home and names that describe what it does. Behaviour must stay exactly the same.

In CubeSolver, move strings are built through e_2. When the top face is nearly done (yellowCount == 8 while some of cube[36..44] other than the centre are not yellow), e(new StringBuilder(), this.moves, " ") appends a space to the moves. In variant 3 it calls d(CharTable.topFaceAlgorithms[algorithm], builder), which appends MiscUtils.mirrorFaces of the algorithm to the moves so far. In the last-layer search, the turn value picks a prefix of " U' ", " ", " U " or " U2 " before a lastLayerAlgorithms entry is appended. The final adjustment of the top layer appends " U2", " U'" or " U" depending on whether cube[1] is 'b', 'o' or 'r'. All of these go through the same two methods, so the names d and e hide the one thing a reader needs to know at a glance, which is whether a string gets mirrored or is simply joined.

The helper class itself is tiny. d appends the mirrored algorithm and returns the builder's string. e appends two strings. g shows a Toast with a resource string. Nothing in it belongs to androidx.activity; it uses Context, Toast and MiscUtils. So I will move it into a util package and rename it TextHelpers. The methods become appendMirrored, concat and toast. I am keeping the argument order and the static signatures exactly as they are, including the odd duplicate Context parameter in toast. Reordering parameters or collapsing the builder argument would touch every call site's semantics, and the goal here is purely naming. I also considered inlining concat into plain string concatenation. I decided against it because that widens the change across many files and risks subtle differences. Most of the concat calls are already followed by a second concatenation, so leaving them as-is keeps the edit mechanical.

Every caller has to follow the new name. In CubeSolver that means the import and each call in the top-face and last-layer sections. Other callers need the same treatment. One is the class that dispatches on case 3 to the mirrored append. Another is d0_2, which uses fully qualified androidx.activity.e_2.e calls, so its qualified names must change, not just an import. Its comment still mentions e_2.e and should probably be updated too, though that is cosmetic. ManualInput calls g for the "pick_first" toast in each of its cell click handlers. I still need a search of the whole project for any remaining reference to androidx.activity.e_2, including reflection or proguard rules, since a missed one breaks the build.

Edge cases are few because the bodies do not change. concat must still return first followed by second with nothing in between. appendMirrored must still append the mirrored algorithm onto whatever the builder already holds, which here is the current moves. The ordering of append calls has to stay identical, or the recorded move string will drift from what applyMove applies.

A test should pin down that concat("R", " U'") yields "R U'" and that appendMirrored appends exactly MiscUtils.mirrorFaces(algorithm) after the existing builder content. Ideally it should also solve a fixed scrambled cube and compare the resulting moves string with the output from before the rename. That catches any call site that was accidentally pointed at the wrong method.